The Google Cloud Storage palette's design-time signature classes do not compile cleanly. The shared base signature and the bucket and object signatures disagree on which of `getInputType`, `getFaultTypes` and `getOutputType` may throw `BWActivitySignatureUnknown`. I want them consistent so the palette builds and these methods behave predictably.

`CommonGCSSignature` declares `getFaultTypes`, `getInputType` and `getOutputType` as abstract methods with no throws clause. `GCSBucketSignature` and `GCSObjectSignature` override `getOutputType` with `throws BWActivitySignatureUnknown`. If that exception is checked, Java rejects the overrides, because an override cannot widen the checked exceptions of the method it replaces. The subclasses' input and fault-type implementations probably depend on calls that can signal an unknown signature. So the base contract is where the problem starts.

For input and faults, I plan to add `throws BWActivitySignatureUnknown` to the abstract `getFaultTypes` and `getInputType`, so implementations may report an unknown signature. For output I go the other way. `getOutputType` stays without a throws clause, and both subclasses drop it from their overrides. In the lines I have, their output path only reads the default EMF config object, checks it for null and returns the output schema. I still need to check that nothing in that path throws the checked exception, and whether callers already handle it. A compile of the whole palette is the main check. A test should confirm `getOutputType` runs without exception handling and returns nothing useful when there is no default config object.